The main menu state (ColorUtil) has a public synchronized getChatCount() that only the tests call; the app itself never needs it. The production class should lose that method. The tests still need to check how many chat tabs are open.

ColorUtil keeps its open chats in a Vector called chats. Besides getChat(index) it exposes getChatCount(), which returns chats.size() under the object's lock. Probably nothing in the app calls it. Only the tests do: ChatTest, SoundTest, RoomTest, HttpModeTest and GroupChatTest, usually inside await conditions. I'd rather not keep an API around just for tests, so I'll delete it. That means the tests need another way to read the count.

The PhoneTest base class already reads private state through reflection, for example chatText pulling ChatScreen's lines. I'll follow that pattern with a protected chats() helper that reads the chats field of canvas.mainMenuState and returns its size. Then every getChatCount() call in the tests becomes chats(). This read doesn't take the ColorUtil lock the way the removed method did. The await loops poll repeatedly, and Vector.size() is itself synchronized, so that should be fine.

The tests keep the same meaning:
- a new sender opens a second tab;
- closing a chat brings the count back to 1;
- group and room exits bring the count to 0 or 1.